The in-app update download sometimes produces a broken APK that will not install. It resumes a partial file by asking the server for the remaining range, but if the server ignores that request and sends the whole file, the app writes it after the bytes it already has. The progress calculation can also crash when the server reports no size. The check of the existing partial file leaves a file stream open, and the "download finished" and "download failed" toasts pass a raw 3000 instead of a proper duration. Resumed downloads should yield a correct, installable file.

UpdateManager has two nearly identical download paths. One names the file from the app name and version; the other uses apkName. Both work the same way. If a partial APK already exists under /bikefile/version/, they open it with a FileInputStream to read its size into filelength via available(). They send a RANGE header built from that size, open the file as a RandomAccessFile, seek to filelength and append whatever the connection returns. Each handler then shows "下载完成" or "下载失败，请稍后再试" in a toast, with 3000 as the duration.

The broken APK comes from trusting the range request. A server that honours it answers 206 Partial Content with only the missing tail, and appending at filelength is correct. A server that ignores it answers 200 with the whole file. The code seeks to filelength anyway and writes the full body after the old prefix. The result is the old partial bytes followed by a complete copy, and the package installer rejects it. So I want to check getResponseCode() against HttpURLConnection.HTTP_PARTIAL before seeking. For anything other than 206, I reset filelength to 0 and call setLength(0) on the RandomAccessFile, so the download starts over cleanly.

I could instead delete the file and reopen it, or stop sending the range header. Truncating the handle we already have is the smallest change and keeps the resume path for servers that support it. Calling getResponseCode() before getInputStream() is fine, because it only makes the connection happen a little earlier. One thing I still need to look at is whether currentLength starts from the old filelength. If it does, progress on the restart path would be overstated unless it is reset too.

The percentage is computed as 100L*currentLength/totalbyte. If totalbyte is 0, this integer division throws. totalbyte probably comes from the length the server reports, and that can be missing. I will guard it with totalbyte>0 and report 0 otherwise, which also covers a negative "unknown" length. That means no progress updates in that case, but the download itself still finishes.

The two smaller fixes are housekeeping. The FileInputStream opened only to measure the file is never closed, so I close it right after available(). The toasts pass 3000, which is not one of Toast's defined durations, so I switch them to Toast.LENGTH_LONG, which is clearly what was meant. The same 3000 appears in showCustomToast in CommonUtils and gets the same treatment there. Every fix has to go into both download paths, since they are copies of each other.

A test should use a local server in two modes. In the first, the server honours Range with a 206: a pre-seeded partial file plus the tail must equal the full file. In the second, the server ignores Range and returns 200 with the whole body: the result must again equal the full file exactly, not prefix plus file. A third case should have the server report no content length and confirm the loop finishes without an ArithmeticException. It would also help to check that the partial-file stream is closed, for example by deleting the file afterwards on a platform that locks open files.